The callback that loads redeemed points-exchange records is hard to read. It calls the list adapter through unclear one-letter methods and imports the empty-view helper from a bare `util` package. The project is moving shared helpers under `app.util` and wants readable adapter calls across all list screens. This callback should follow suit, so the code is easier to maintain. Its behaviour must not change.

Today `VipJfDhQueryCallback` handles an empty result by creating a fresh `Table_Vip_Jf_Dqh_ListAdapter` and attaching it to the recycler. It then calls `K(status_view)` and refreshes the list. For a non-empty result it calls `M(vipCustomerBean.data)`, refreshes, and binds `N(new ExchangeItemChildClickListener(...))` again on each load. Those names say nothing about intent. They match what the adapter's base class offers as `setEmptyView`, `setNewData` and `setOnItemChildClickListener`, and sibling callbacks such as `ClsQueryCallback` and `ProductPicker` are being switched to exactly those names. I'll use the same three names here. I'll also import `EmptyViewFactory` from `app.util`, matching the other files. A local wrapper would only hide the names again, so I won't add one.

The control flow stays exactly as it is. The empty branch still replaces the adapter and returns early. The child-click listener is still rebound after each non-empty load, so it captures that response's rows. The surrounding `catch (Exception ignored)` is untouched. I still need to confirm that the adapter's base class exposes these method names and that `app.util.EmptyViewFactory` exists; the build will catch either mismatch. A test should check that an empty reply shows the empty view on a new adapter. It should also check that a non-empty reply fills the rows and that a child click resolves against the latest response's data.